On the personal activity screen, an update that posts successfully does not always appear. If the user's list was empty, the empty view stays up over the new post. If the load had failed, or had not finished yet, there is no list for the post to go into. A sent update should appear at the top of the list straight away.

Today `items`, `adapter` and the recycler's layout manager are probably only set up once `loadActivities` gets a usable reply. The success branch of `sendActivity` inserts into `items` and calls `adapter.notifyItemInserted(0)`. After a failed load, or a post made before the load answers, those objects are missing. When the list came back empty, the empty view is still showing and the recycler is hidden, so the new row cannot be seen.

I'll create an empty `items` list, the adapter and the layout manager in `onCreateView` before `loadActivities`. Then a post always has somewhere to go. I need to check that the load handler fills or replaces these objects consistently rather than dropping a post made in the meantime. On a successful send I'll make the recycler visible and hide `emptyView`. While I'm in here, there are some paths that leave things hanging:
- A JSONException in the load reply should show the error text and hide the progress view.
- A JSONException in the send reply should toast "خطا در ارسال" and stop the send progress.
- The exactly-empty-message rejection should also stop the progress bar.

The tests should cover two cases. First, posting over an empty list hides `rel_emptyView` and puts the text in row 0. Second, after a service-down load, posting once the service is back puts the post in row 0.